When a player taps a level in the level chooser, the level is always shown and loaded, even if the player has not earned enough XP in that level's pack to play it. Locked levels should not load. Instead the prompt should explain the requirement, in the form "This level needs N XP; you have M XP.", so players know why they cannot play and how far they are from unlocking it.

Right now showUnlockPrompt reads the current LevelInfo and sets the title and description. It hides the list, shows the prompt, makes the play overlay invisible, resets loading and ready, and then always starts a LevelChooserTask. Nothing compares the player's progress to the level's requirement. I plan to look up the pack XP through getProgressStore().getLevelPackXp(info.getId()) and treat the level as locked when that value is strictly below info.getXpRequired(), so an exact match unlocks it. When locked, the prompt text gives the required and current XP instead of the description, and the task is never started. The overlay stays invisible and ready stays false, so play cannot appear, while the back button is still there for returning to the list. Doing the check here, rather than in the task or on the play button, keeps the level from loading at all. I'm also updating the doc comments, since the overlay now only holds the play button.

Tests should cover a player with 29 XP tapping a level that needs 30. They check the exact message, that no game session exists after waiting, that the overlay is invisible, and that back is shown. The existing play test needs enough XP seeded to keep passing. The back-button test moves to a failed-load path, because back now sits outside the overlay.